When feedback is sent from Settings and no mail app is installed, the "no email client" tip shows its text in the wrong places. The title sits in the content slot and the content sits in the button slot. The tip should show the email title, the email content and an "OK" button, each in its proper place.

Today CommonStringDialog.showInternal takes tag, title and content. It assigns tag to the dialog's title, title to its content, and content to its count, which is the button label. So the three-argument show, which passes a null tag, produces a dialog with an empty title, with the real title in the body and the body text on the button. The root cause is that the parameter list is shifted by one against the fields. I'll drop the tag parameter and add an explicit button. Title, content and button then map straight onto title, content and count. The plain show uses R.string.action_ok for the button text. The fragment hash key is built from title, content and button, so a repeated request still finds the same fragment.

Callers of the callback overloads (show with a callback, showWithCallback) pass arguments in the old order. Each of them needs a look so it passes a button string rather than a tag. In SettingActivity, the feedback click with no mail app should end up on the plain show. The test clicks vFeedBack under Robolectric, where probably no mail handler resolves, and lets the main looper settle. It then finds the single CommonStringDialog and asserts the title, content and tvCount texts against dialog_title_email, dialog_content_email and action_ok.